Two problems in the chat server. Sending a voice message creates a MediaPlayer only to read the clip's duration, and that player is never released, so each voice send leaks a native media resource. Also, callers that pass a null callback to the token-fetching path crash whenever the token request fails or reports progress. Both should be fixed.

When a voice message is sent, the method builds a type-64 YYMessageContent, then opens a MediaPlayer on audioFilePath, prepares it and reads getDuration to fill in the message length. The player is a local inside the try block and nothing ever releases it, on success or on exception. MediaPlayer holds native resources, so repeated voice sends accumulate them. I'll declare the player as null before the try, assign it inside, and release it in a finally block guarded by a null check. That covers the normal path, the early return in the catch, and the case where the constructor itself throws. Releasing inline after getDuration would miss the exception paths.

In the anonymous callback passed for the token fetch, onError and onProgress forward straight to yyimCallBack with no null check. A null callback therefore only works when the fetch succeeds. I'll wrap both forwards in null checks. The success path probably needs a look too, to confirm it already handles a null callback. Tests should cover two things: a voice send followed by release, and a failing token fetch with a null callback that must not throw.